Articles kept on the device's shelf table can't be turned straight into an Article. Every place that needs one from a stored shelf row has to copy the fields by hand. Screens showing shelf items, such as the article detail header, need a plain way to get an Article from the local record.

Article can be built from an info reply (GetArticleInfoData) and from other sources, but not from the local-database shelf record, SelsaNorDBRecord. I'm adding a constructor that takes that record and copies its snake_case fields into the model. That means article_guid goes into obriZa, and the name, author, publisher, species, thumbnail, category id and name, and edit date each go to their matching property. I take the record's fully qualified name in the parameter and don't add an import, which keeps the change to this one constructor.

A factory elsewhere would also work. A constructor matches how the info-reply conversion is already written, though. Anything the record doesn't hold, such as chapters, keeps whatever default the other fields have. The field types need a look to confirm they match, especially edit_date and category_id. A test should build a record with every field set and check each one lands in the right Article property, with obriZa taken from article_guid.